The category list adapter no longer fits the code that uses it. Its grouped file list and its selection map are exposed as public fields that anyone can reassign or edit, yet the category fragment reads them through getter calls. The item listener still takes nullable files and views, and the video row's duration no longer matches what the time formatter accepts. The module should compile again, with a tighter, non-null adapter API.

Right now `allTagList` and `selectMap` are public properties. A Kotlin caller cannot write `getAllTagList()` or `getSelectMap()` against them, but the category fragment already does. I'll make both fields private and add plain getter functions under those names. That keeps the fragment's call sites as they are, and the decompress record adapter gets the same shape. Making the fields private also stops outside code from swapping `allTagList`. The selection map stays mutable inside the adapter because the bind code toggles entries in it.

The listener has the same drift. `onClickItem` and `onClickMenu` take `FileItem?` and `View?`, but the adapter always has a real item and view to hand over, so I'll make both non-null. `onCheckSelectClickItem` will take a read-only `Map<Int, MutableMap<Int, Boolean>>`. The comment says listeners get the adapter's own map, so the inner maps stay mutable and that promise still holds. Implementers of this interface, probably in the fragment, need their override signatures updated to match. In the fragment's `forEach` loops the lambda parameter is annotated as `MutableMap.MutableEntry`; `Map.Entry` is enough there because the loops only read.

In the video binding, `FileUtils.generateTime(item.duration)` no longer type-checks. `duration` is probably an `Int` now while `generateTime` wants a `Long`, so I'll pass `item.duration.toLong()`. A test should check that a video row shows the formatted duration. It should also check that tapping items fills the map returned by `getSelectMap()` under the right section and position keys, and that those keys line up with `getAllTagList()`.